A user who signs in through the introduction's sign-in, without finishing onboarding, is sent back to onboarding every time the app restarts, instead of landing at home. Also, the rating prompt is offered whenever the config permits it, even if the user has learned nothing new since the last prompt, or has already rated or dismissed it. A signed-in user should start at home, and the rating prompt should appear only after real progress.

Today the start route is chosen first by `config.shouldHideOnboarding`. Only when onboarding is hidden does it look at the profile. So a signed-in user whose onboarding flag is still false, which is probably what the introduction's sign-in leaves behind, starts at "onboarding_graph". I'll reorder the checks so that a non-null `profile` wins and leads to the home route. After that, onboarding shows when it isn't hidden, and authentication is the fallback. I keep the order in this builder rather than having the sign-in set the onboarding flag. That way any existing state where the two disagree still starts correctly.

For rating, `SuccessState` currently gets `config.canShowRating` unchanged. I'll pass it only when one of two counts has grown: the first element of the progress pair in `values[2]` must exceed `ratingConfig.readingWordsCountInLastTry`, or the second element must exceed `leitnerWordsCountInLastTry`. Both comparisons are strict. I also require `values[4]` not to be Boolean.TRUE, which I take to be the updating flag set while the prompt is being rated or dismissed. The casts of `values[2]` to a kotlin Pair of Numbers need checking against whatever flows feed this combine. Tests should pin down three things: a fresh user starts at "onboarding_graph"; a user signed in from the introduction starts again at the home route and sees the bottom bar; and the rating prompt appears once words are learned and then closes.